When the game opens its text input box, whatever the player types is thrown away: tapping OK just closes the dialog, and the renderer never gets the text. Typed input, such as a name, needs to reach the engine so it can use it.

Today the handler builds the AlertDialog with the EditText as its view, but the positive button has a null listener. Confirming therefore only dismisses the dialog, and nothing passes the text on. The renderer already has a handleEditTextDialogResult entry point, so what is missing is a path from the button to that call. It has to run on the GL thread, not the UI thread where the click happens. I'll add a static helper on EchoesHelper that takes the final string and posts handleEditTextDialogResult through the listener's runOnGLThread. The dialog code then stays free of GL details. I read the text when OK is clicked, not when the dialog is built, so edits made while it is open are kept.

The test opens the dialog through showEditTextDialog with a default value of "ne". It appends "o" to the box and clicks OK. Because the handoff is asynchronous, it then waits until mRenderer.getEditText() returns "neo". That proves both that the typed change is captured and that it crosses to the GL thread. Cancel and dismiss paths still need a look.